When the analysis detail screen is recreated, for example after rotation or process death, it stacks a second detail fragment on top of the one the system restores. The result is duplicate content, and the share and title callbacks may not reach the visible fragment. The screen should show exactly one detail fragment after recreation, and that fragment should stay wired to the activity.

Right now, every time the activity is created, the setup code builds a fresh TjDetailFragment via newInstance(id, free), registers the activity with setShareListener, and adds the fragment to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the previous fragment into that container, so a second one gets added. The restored instance also never gets its listener set, because the listener lives on the object and is probably not saved with the fragment's state.

My fix is to look up findFragmentById(R.id.container_layout) first. If it is already a TjDetailFragment, I reuse it and skip the transaction. Otherwise I create and add a new one as before. I check the fragment's type rather than just whether savedInstanceState is null, so that an unexpected fragment type in the container still falls back to adding a new one. In both cases setShareListener(this) runs, which rewires the listener to the new activity. A test should recreate the activity and assert that the container holds exactly one TjDetailFragment and that its share listener is the current activity.